The catalog search holder and the other view holders declare their lazily looked-up views as the project's own LazyValue type, yet assign them the result of kotlin.LazyKt.lazy. The declared field type should match what is actually stored, so the holders line up with the Kotlin holders that already use kotlin.Lazy.

Today CatalogSearchViewHolder declares buttons as a delegates.LazyValue but fills it with kotlin.LazyKt.lazy(new SearchButtonsLookup(this)). That call returns a kotlin.Lazy, so the declared type does not describe what is stored, and it probably either fails to compile or only works through some adapter I would still need to check. The fix is to declare the field as kotlin.Lazy, swap the import, and update the constructor comment that says the lookup is held in a LazyValue. I am not wrapping the result in LazyValue instead, because that would add an indirection that the Kotlin holders, such as WebViewSimpleHolder with its Lazy fields, do not have.

The same mismatch exists in DualViewHolder, GridViewHolder and ParametricViewHolder, so I change those together with this one. Any caller that reads buttons through LazyValue-specific methods needs a look. findButton should keep working as long as it only calls getValue(), which kotlin.Lazy also provides. A test should build the holder, check that the buttons lookup only runs on the first getValue(), and check that later calls return the same instance.